The register flow still leans on the old registration package types: the logged-out user state and the data-state wrapper used when exposing nationalities. It also still calls the error mapper by its old method name. These should move to the shared types in app.model.offer and the mapper's current method name, so the register use case builds and matches the rest of the offer model.

Right now RegisterUseCase imports DataState and LoggedOutRegisteredUser from the registration package. It pushes LoggedOutRegisteredUser into registerObservable in two places: when observeLoggedIn emits false, and in clearRegisterState. observeNationalities is typed as Observable<DataState<List<IbanCountry>>>. handleRegisterError calls RegisterErrorMapper.toMessageResId. Several other imports already come from app.model.offer, including LoggedInRegisteredUser and RegistrationException. The odd ones are these two registration types, plus a mapper method name that probably no longer exists. I'll swap them for Outcome, EmptyOffer and RegisterErrorMapper.getMessageResId. I'm not adding adapters or typealiases, because the other files in this set are also being moved onto the proper names (retrofit2 annotations, Single, RegisterApi2 extending BaseRegisterApi), and a shim would keep the old names alive.

EmptyOffer has to be a valid element of registerObservable's type, so I need to check that it fits the ReplaySubject's declared type. The ibanNationalities source must expose dataObservable as Outcome, or the return type won't match. That needs a look. Callers of observeNationalities and subscribers that match on the logged-out state will need updating too. A test should pin down three things: logout and clearRegisterState both emit EmptyOffer, a RegistrationException still maps to the mapper's resource id and is tracked with its code message, and any other error gives RegisterStrings.networkError with "network" tracked.